In the discover list, play buttons sometimes show up on the wrong artist when scrolling. A slow streamability check can finish after its row has been reused for another artist and then changes that row's button. Each row's play button should only reflect its own artist.

Right now the bind code hides `holder.playButton` on every bind. For an uncached SoundCloud id it then calls `SoundCloudClient.hasTracks`. The callback stores the result in `StreamableCache` and sets the button visible or gone on whatever holder it captured. Holders are recycled, so by the time `onCheck` runs the holder may show a different artist. A stale callback can then reveal or hide the wrong button. The existing comment already warns about this, but nothing acts on it.

I'll tag the play button with the soundcloudId being checked and clear the tag at the start of every bind. In the callback I still cache the result, since it is valid for that id. I only touch visibility if the tag still equals soundcloudId. A tag is cheaper than cancelling requests, which the client may not support. A test should bind a holder, rebind it to another artist before the first check returns, and confirm the late result leaves the button alone while still caching.